The article screen test opens the articles tab by hand. It selects the bottom-bar item, waits for the fragment, then digs out its view. That duplicates logic the main-activity test already has for switching tabs. The test should reuse that shared tab-switching behaviour, so the two stay consistent and any future change to how tabs are reached happens in one place.

Right now ArticleActivityTest launches MainActivity and sets the selected item on the BottomNavigationView to R.id.na_article. It then waits until the fragment manager has a fragment tagged with ArticleFragment's class name, fetches that fragment, and clicks tv_more inside its view. MainActivityTest already has a helper, tab, that does exactly this: it sets the selected item, waits for the fragment by tag and returns the view. That helper is private, so it can't be reached from here, which is probably why the steps were copied.

Rather than copying again or moving the helper to a new shared class, I'll make tab public in MainActivityTest and call it statically from ArticleActivityTest. That is the smallest change. The helper returns a View, so I can chain findViewById(R.id.tv_more).performClick() directly. The BottomNavigationView and Fragment imports are then unused here and go away, and MainActivityTest gets imported. The test's behaviour shouldn't change. It still needs to reach ArticleActivity and see ten items in the list, which confirms the helper returns the fragment's view and not something else.